Several view models and API classes read observable fields by reaching into their raw `value` member, and register callbacks with `addCallback`. They should go through the observable's public accessor and the standard callback registration instead. That way callers stop depending on the field's internal storage.

In `DiffActivityApi`, the methods `currentDocument`, `currentEditor` and `getFile` all take the active `DocumentTab` by casting `viewModel.lifecycleHelper.value`. That direct field read depends on how the observable stores its data internally. I'm replacing each read with `lifecycleHelper.get()`. The cast and the null checks that follow stay as they are, so a null current tab still returns null from `getFile` and `currentDocument`'s null branch is still taken. `sessions.indexOf(current)` still gets whatever object the accessor returns.

The same pattern turns up elsewhere. `DiffDialogApi` mirrors these three methods. `HexEditViewModel` and `ChecksumViewModel` read `.value` on `current`, `algorithm` and `progress`. `SelectionViewModel` and `ChecksumViewModel` register through `addCallback`, which becomes `addOnPropertyChangedCallback`. I'll change all of those together so nothing is left using the internal names.

A test should confirm that these methods return the document, editor and file for the selected tab and return null when no tab is selected.